Loading "my matches" is written with unclear single-letter calls such as `.b(c.g.a_2.a())` that do not read as the RxJava API and probably do not build. The user-id call likely needs aligning with the rest of the app. The match list request should read and behave as a normal background fetch whose result arrives on the main thread.

Right now the presenter calls `getMatchList(LSJApplication.getUserId())` and chains `.b(c.g.a_2.a())`, `.a(c.a.b.a_2.a())` and `.b(new MatchRecordSubscriber(this))`. What `c.g.a_2` and `c.a.b.a_2` are is unclear. The other presenters being reworked use the same pattern, and there it corresponds to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll write it out that way here. I'll also switch to `LSJApplication.getUid()`, which the other call sites now use; `getUserId()` probably no longer exists. There is no progress action on this chain, so unlike `GameIdPresenterImpl` it needs no `doOnSubscribe` and no second `subscribeOn` to the main thread.

I'll use fully qualified scheduler names, as `ClubPresenterImpl` does, rather than adding imports as `GameIdPresenterImpl` does. That keeps the edit inside the method body. `MatchRecordSubscriber` stays as it is: it still has to stop the refresh on both completion and error. A test should pin down four things: the request runs off the main thread, results arrive on the main thread, the refresh stops in both the success and the failure paths, and the uid passed is the signed-in user's.